When the server refuses a store purchase, for example because its token was already used, the payment fails but the loading dialog can stay on screen after the payment page closes. The dialog should close along with the page.

In BaseActivity, the hide path returns early when the activity is already finishing. That is exactly the state a failing payment page is in when it tears down, so mProgress is never stopped or dismissed and outlives its window. showProgress has a related problem. It builds a new LoadingProgress on every call and overwrites mProgress without dismissing the old one, so an earlier dialog is orphaned and nothing can hide it later. I could hide the dialog from each failure path in the payment page. Fixing the base class is simpler and covers every page. The hide path should drop the isFinishing guard and keep only the null check. showProgress should stop and dismiss any existing mProgress before replacing it. The isFinishing guard stays on the show side, so a closing page never shows a new dialog.

The test should reuse the already-consumed token "tok-paid" for another pay call. It should wait for exactly one more failure event (code 10), then pause, stop and destroy the page and assert that mProgress is not showing.